Confirming a manufacture costing sheet whose material cost source (MTRL_COST_SRC) is left empty fails instead of being costed. Such a sheet should confirm like any other: no material cost is added, and the unit cost comes from the effective tally notes' piece work plus the apportioned cost. The field is allowed to be empty, so the sheet should not be blocked.

In the confirm path, the material cost step decides how to total material cost by calling mtrl_cost_src.equals("B") and then mtrl_cost_src.equals("M"). When the column is NULL, mtrl_cost_src is probably null too, so the first call throws a NullPointerException before any costing is done. A source of 'N' already works because it matches neither branch and ttl_mtrl_cost stays BigDecimal.ZERO. A null source should behave the same way. The smallest fix is to turn the comparisons around, to "B".equals(mtrl_cost_src) and "M".equals(mtrl_cost_src). Then null falls through both branches with zero material cost. I prefer this to adding a separate null guard or mapping null to "N" earlier, because it keeps the existing control flow and treats null as "no source" without any special case.

Other places that read MTRL_COST_SRC may dereference it the same way and still need a look. In the test I change the closed-order sheet T991303 to insert NULL for MTRL_COST_SRC and check that it confirms with cost equal to piece work plus apportioned cost over quantity received less reworked. The not-yet-closed sheet should still be refused.